After an order is paid, or locked for payment from the checkout screen, the checkout activity should refuse to go back to editing. It should also refuse to navigate through the drawer menu to anything except the "order paid" dialog. Right now the back button, the system back key and the menu items still let the user leave. This reopens editing of an order that has already been sent to payment.

Three places in CheckoutActivity guard navigation: the back button's click listener, onBackPressed and onMenuItemClickAction. Each checks _order.isPaidOrLockedForCheckout(). But _order is the copy this activity loaded when it started. The checkout fragment is what later locks and pays the order, and it writes the result to SharedPreferencesProvider. The activity's field never sees that change, so the guard keeps reading the stale, unlocked state and lets the user back out after payment has begun.

I'd rather not wire a callback from the fragment to keep the field in sync. The stored order is already the source of truth, so I'll add a private helper that reloads it with SharedPreferencesProvider.loadOrder and then asks isPaidOrLockedForCheckout. If loading throws a JSONException, I log it and fall back to the existing _order instead of crashing. Reassigning _order also means later code in onBackPressed, such as storeOrder, works on fresh data.

A test should build the activity, run the flow until payment fails, tap backButton, and assert that no new activity starts. Before that point, back should still lead to EditActivity.